The typeface helper `createTypeface` in `EditorKeyHandler` takes a font style type that the rest of the project no longer uses. Callers hold `gp1` font style values, so they cannot pass them in. The helper should accept those values and use that type's normal and bold constants and its weight. Its typeface selection must stay exactly as it is, so text rendering does not change.

Right now `createTypeface` takes a `FontStyle`. It compares it with a72.B against `FontStyle.NORMAL` and `FontStyle.BOLD` to decide whether to return the shared `Typeface.DEFAULT` or `Typeface.DEFAULT_BOLD`. That shortcut applies only when `style` is 0 and the family name is null or empty. In every other case it builds a family in style 0 and calls `Typeface.create` with `fontStyle.weight`, with italic true only when `style == 1`. The font style values that actually reach this helper are of type `gp1`. I could add an overload or convert at each call site. I would rather switch the parameter type itself, because a second path would have to copy the default-typeface logic and could drift out of step with it.

In `gp1`, the normal constant is `k`, the bold one is `bold`, and the weight field is `a`. The name `k` is unclear, so I need to confirm it really is the normal-weight instance before relying on it. I also need to check that a72.B still accepts `gp1` arguments. I'll keep the comment wording about NORMAL and BOLD but note that the weight comes from `a`. Callers that still pass the old type need updating, and they probably sit in other files. Tests should pin the behaviour down. A null or empty family with style 0 and the normal style must give `Typeface.DEFAULT`, and the bold style must give `DEFAULT_BOLD`. Style 1 must be italic, and any other non-zero style must be upright at the `gp1` weight.